The signature screen's native ad listener depends on the loaded-ad type `NativeAd2` and its nested listener interface. That type's name says nothing about what it is. The listener should use the clearer unified native ad type, matching the other screens' ad listeners, so all native ad handling agrees on one descriptive type.

Today SignatureNativeAdListener implements NativeAd2.NativeAdLoadedListener. On each load it inflates a fresh ad_qr layout with no parent, casts the result to UnifiedNativeAdView, and passes the ad and view to ActivitySignature.populateNativeAdViewFor. The problem is only naming. The loaded-ad type in the nativeads package is being renamed to UnifiedNativeAd. This listener, and the other screens' listeners that implement the same nested interface, must follow the rename or they stop compiling. I could add an alias or wrapper so NativeAd2 keeps working, but that leaves two names for one thing. A straight rename of the import, the implemented interface and the onNativeAdLoaded parameter is simpler.

The listener's behaviour should stay exactly as it is. ActivitySignature.populateNativeAdViewFor probably needs its parameter type updated to UnifiedNativeAd, and that still needs a look. So does anything that constructs the loader with this listener. The Qr generator, barcode, sign-final, home and gallery listeners take the same edit. The scan fragment's listener moves onto the shared interface too. No behaviour changes, so the main check is that the project compiles. A test could pin down that a load still fills and adds the inflated view to the container.